The full-player tests (lyrics, detail, favorite, repeat/shuffle, favorite guide) are flaky. They play Campfire and pause Pine Road, but the bundled catalog makes that track only four seconds long. It can end while a test waits, and then a play/pause tap resumes playback instead of pausing. These tests should run deterministically.

Each of these test classes builds a plain LocalApiServer, which serves the bundled catalog. In that catalog the first Campfire track, Pine Road (t-hollow-1), has a playbackTime of four seconds. The tests open the full player on that track and tap play/pause. If the track finishes while a test is waiting, the player moves on to Stone Bridge. A tap that lands during that switch finds the player not playing, so it resumes. The test's pause assumption then fails, and the failure depends on timing.

I could add longer waits or retries around the tap, but that only narrows the race window. Editing the bundled catalog would change every other test that relies on its timings. Instead I'll add a helper in PlayerSteps that loads the bundled catalog, sets t-hollow-1's playbackTime to 60, and builds a LocalApiServer from that catalog. The five full-player test classes then use this helper in place of their own LocalApiServer construction and drop that import. Their setup stays as it is, including freePlaybackSecondsLeft and the guide group join. The tests should show that pause really leaves the player paused on Pine Road.